In the multiple-choice decision list fragment, `checkSelectedAnswer` takes a parameter called `option`, but it is actually a question id. Its doc comment has to warn readers about this. The parameter should be named for what it holds and the comment simplified, so callers stop passing the wrong id. Behaviour must stay the same.

Today `checkSelectedAnswer(long option)` returns null when `surveyTsyncId` is not a valid string. Otherwise it finds the first `SurveyResponseRealm` whose `tsync_id` matches and queries that response's answers where "question" equals the argument. It returns null when there is no valid id, no matching response, or no matching answer. The value is compared against the question field, so "option" misleads. The comment's "despite its parameter name" note exists only to paper over that. Renaming to `questionId` fixes the cause rather than documenting it.

This is a pure rename inside a private method. Its callers pass the value by position, so they need no change, though I should probably confirm that each call site really passes a question id and not an option id. The query and null paths stay identical. A test should pin down that a stored answer is found by its question id, and that null comes back for a missing tsync id or an unmatched question.